In the daily schedule's next-run calculation, the local variable is named "timeout", but it holds the delay in milliseconds until the next run. The name misleads anyone reading the scheduling code. It should describe what the value means. Behaviour must stay exactly the same.

The method in DailyProcessSchedule finds the minutes from now until the configured hour and minutes. It ignores the current seconds and converts the result to milliseconds with 60L * 1000L. If the result is negative, it adds getPeriod(context) to move the run to the next day. It returns that value. The variable carrying all this is called "timeout", which suggests a limit on how long something may take. The value is really the wait before the next execution. The comments around it already speak of a delay ("A zero delay runs within the current minute"), so the name disagrees with the explanation next to it.

I rename the local only. The arithmetic, the `< 0` check and the return stay the same. Zero stays unchanged and still means running within the current minute. No signature changes, so callers are unaffected. A test is only needed if one already exists. It should still confirm that 02:30 at 23:10 gives 12,000,000 ms, using a one-day period as the comment's example assumes.